The shared state holder for the user setup onboarding flow is called ParkingLocationInfo. Nothing about it concerns parking locations, so the name misleads anyone reading the onboarding activities, the navigation handler or the DI module. It should carry a name that says what it really holds.

Today ParkingLocationInfo is a mutable holder with nullable fields: label, provider (a VehicleViewModel) and location (a PaymentMethodViewModel). AccountInteractorModule provides it as a singleton shared across the setup steps. The onboarding activities inject it as setupViewModel: express entry, name, vehicle, payment method and finish. NavigationHandler.resolveNextStep and OnboardingStepResolver take it to pick the next step. The class is really onboarding step data, so the name is wrong. Its fields are probably misnamed as well (location holds a payment method), but I am leaving them alone to keep this a pure type rename.

I am renaming the class to UserSetupOnboardingData and moving its file to match. Then I update every import, injected field type, the provider's return type and its KDoc, the interface signature and the resolver's override and its private helper. The injected property name setupViewModel stays unchanged, so activity bodies need no edits. Because the singleton binding is keyed by type, any place still using the old name breaks at compile time and none can be missed silently. A clean build plus the existing navigation tests should be enough to confirm nothing else changes.